The parameter named `reactContext` in `LiveTool.startLive` and `LiveTool.startFakeLive` is misleading. Both methods accept any Android `Context` and only use it to build and launch the live or fake-live activity. The name suggests callers must pass a React Native context, which is not true. Rename it to something neutral so these helpers read as general-purpose launchers. Their behaviour must stay exactly as it is.

Both `startLive` and `startFakeLive` take a `Context` named `reactContext`. They use it for exactly two things: constructing the `Intent` for `ILiveActivity` or `IliveFakeActivity`, and calling `startActivity`. Nothing in either body depends on React Native. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works too. The name is probably left over from when these were only called from a React bridge, and it now misleads anyone calling from plain Android code.

I'll rename the parameter to `context` in both methods and update it in three places in each: the `Intent` constructor, `startActivity`, and the signature. I could instead narrow the type or add an overload, but the type is already correct. Only the name is wrong, so a plain rename is the smallest honest fix. Java parameter names are not part of the call signature, so callers need no changes. The audience-side method that follows probably deserves the same look for consistency, but I'm limiting this to the two anchor methods. The singleton setup on `CurLiveInfo` and `LiveUserInfo` keeps its order relative to `startActivity`, which matters because the comment says the activity reads those values after it starts. No behaviour changes, so a compile is enough to verify this; no new test is needed.